On the client status screen, the user's level and next target should come from the total points ever earned, not from a balance that drops when points are spent. The screen's loading indicator should also follow the view state's loading flag rather than its error.

Right now `ClientStatusScreen` runs a `LaunchedEffect` keyed on `loyaltyPoints.points`. It walks `userBadges` from the last index down and picks the first badge whose `minimumPoints` the value reaches. The loyalty points object probably exposes both `available` and `total` now; the content composable already shows `available` as the balance. Level should follow `total`, so spending points never demotes the user. I'll switch both the effect key and the comparison to `total`, so the effect reruns when the total changes. The boundary stays `>=`. If the total is below every threshold, no current badge is set. Separately, the screen passes `viewState.error` as the second argument to `ScrollableBox`. That slot looks like the loading flag, since another caller now passes `isLoading = viewState.loading`, so I'll pass `viewState.loading`.

Tests should check badge selection at, just below and just above a threshold, with next badge set to null on the top level. They should confirm that a lower `available` with an unchanged `total` keeps the level. They should also check that the loader shows only while `loading` is true.